When an airport search returns several airports, forecasts found while following a Weather link end up on the wrong airport. They go to the last airport in the list instead of the one whose link was followed. Each airport's weather should show only its own forecasts, so the results can be trusted.

In AirportResponse, following a Weather or WeatherForecast link starts a parse of the weather document. Every WeatherForecast found inside it becomes a new Weather record. That record is appended to airports.get(airports.size() - 1), which is whatever airport was parsed last. With a Chicago search that yields two airports, O'Hare's extra forecast lands on Midway. The code also assumes at least one airport already exists. The cause is that the record has no tie to its originating airport. I'll give Weather a back-reference to the airport whose link created it, set it when the first record is made, and hand that same airport to any forecast found later. I won't keep relying on list position, because links resolve asynchronously. While I'm there I'll drop the line in getContentAsText that permanently writes "" into endDate. Rendering should not mutate the record.

In the existing Chicago search test, I'll wait until the two airports together hold three weather records and Midway's forecast has arrived. Then I'll assert that O'Hare's second record reads "Clear and cold" and that Midway has exactly one record. The waitFor is needed because the records fill in asynchronously.